The plan screens build their task list in whatever order the file system lists the files in the app image directory, so the steps can appear out of sequence. Tasks should follow the file numbers, vs_0.jpg first, on every screen that loads the plan, so a child sees the steps in the order they were prepared.

Right now loadTasks calls listFiles on the app image directory and walks the returned array. Each entry becomes a Task with an id built from the digits in its name. listFiles guarantees no order, so the list order follows the file system. On ActivityExecutionWithNum the list index decides which slot shows a task, so a wrong order puts the wrong picture in a slot. listFiles also returns null when the directory is missing, and the loop then fails.

Sorting inline in each activity would repeat the same code in six places. So I'll route them all through one shared helper, FileUtil.getFilePaths, which takes the directory path and returns absolute paths ordered by file number. Each loop just iterates over those strings. The helper should sort numerically, so vs_10 comes after vs_2. It also has to handle a missing directory, where listFiles gives null. The digit parsing for ids stays as it is. A test should write several numbered images, each a distinct colour, and check that each slot shows the expected colour in number order.